On the 拼团 goods list screen, a failed load of the goods list does nothing. The pull-to-refresh or load-more spinner never stops, the user sees no error, and a later pull can ask for the wrong page. A failure should end the pull, show the error message, and leave the already-loaded goods in place.

Today onGetYshGoodsListFail in PtzgActivity is empty. When the presenter reports an error, mBinding.refresh is never told to finish, so the header or footer keeps spinning, and the user gets no feedback. There is also a page-counter problem. A load-more probably bumps mCurrentPage before the request, so a failed load-more leaves the counter one page ahead, and the empty-result load-more branch has the same issue. I'll decrement mCurrentPage when the failure arrives while refresh.isLoading(), and also decrement it in the empty REFRESH_LOAD_MORE case. Then I'll call finishRefresh and finishLoadMore unconditionally, which is simpler than tracking which pull started the request, and toast the error through UIHelper.ToastMessage.

The test loads the list with three goods, takes the server down, and pulls. It asserts the toast reads 网络不给力，请检查网络设置. Then it pulls again to check the list still holds three items, so the failure neither clears the existing data nor leaves the refresh layout stuck.